In formula2, the token base class `Expr` is being renamed, and the standard-normal CDF helper is leaving `StatisticalFunctions`. The classes in formula.ops still use the old names, so the package no longer builds. They need to compile against the reorganized formula2 while copying and evaluating formulas exactly as before.

`TruncateIndirect` extends `Reference`. Its `copy` builds a new instance with the same position and the same row, column and relative flags. Its `evaluate` calls `pushCell` with the relative flags. When the returned `CellContext` is non-null, it overwrites `formulaEvaluator.top.number` with `stdNormalCdf(c.value)`; when it is null, the top stays as `pushCell` left it. Either way it returns `next`. Only the names this depends on have moved: the return type is now `ChainNode`, and the CDF now comes from `ChartModelBase`. The `FormulaFunction`, `FormulaWriter` and `RecordWriter` imports stay as they are.

I could leave a thin `Expr` alias behind, but that would spread two names for one concept. `Truncate` subclasses `TruncateIndirect` and overrides both methods. Its return types must change in step with this class, or the overrides won't line up. The same goes for the other ops (`TruncateCell`, `Sum`, `Dup` and the rest), which use these names too. A test should check three things: a numeric cell still evaluates to the same CDF value, a null context leaves the top untouched, and `copy` keeps position, coordinates and relative flags.